The background font editor has fallen out of step with the other background editor screens. The alignment and text colour editors override `inflateBinding`, use a save button bound as `buttonSave`, and post their results under `EditBackgroundFragment.requestKey`. The font editor still uses the older names for all three, so it probably no longer builds against the shared base fragment, layout and editor. The font editor should match the others and keep its behaviour. Weight, font and save results must still reach the editor, and save must still open the saved dialog.

Right now `EditBackgroundFontFragment` does three jobs. It overrides `createBinding` to inflate `EditBackgroundFontBinding`. It wires `saveButton` to post `"save" to true` and then navigate with `EditFontNavigation.createSavedDialogAction()`. Its weight and font click listeners post `"weight"` and `"font_position"` results on the activity's fragment manager under `EditBackgroundFragment.REQUEST_KEY`. The sibling editors now override `inflateBinding`, read `binding.buttonSave`, and send to `EditBackgroundFragment.requestKey`. So the font screen is the one left behind, and it is probably failing to compile against the base class, the layout binding and the editor.

The fix is a rename and one added import. I override `inflateBinding` in place of `createBinding`. The save button becomes `buttonSave`, which means its view id in the layout has to match. All three `setFragmentResult` calls move to `requestKey`. I could add a deprecated `REQUEST_KEY` alias on the editor, but that would keep two names for one key. Every other editor already uses `requestKey`, so I move the font editor to it. The bundle keys and their values stay exactly as they are: `"save"`, `"weight"` (the weight's `value`, possibly null) and `"font_position"` (the adapter position). The editor still indexes its own list with that position, so the order of the two lists must stay aligned. I am also adding an import of `showToastMessage` from `extensions.FragmentExtKt`. It sits next to the existing `app.ui.extensions.showToastMessage`, and the form of that name is unclear. I still need to check that the call site resolves to one function without ambiguity.

A test should pin down three things. Tapping save posts `save=true` under the editor's key before the saved dialog opens. Selecting a weight posts its value. Selecting a font posts its position.